The application-context resource helpers in ResourceUtils are named getString2 and getColor2. The "2" suffix tells a reader nothing. It does not show that these lookups resolve against the application context rather than a view or activity context. Call sites across the result dialogs, chart code and career screens are hard to read as a result, and it is easy to reach for the wrong helper. The helpers should carry names that say they are app-level lookups. Every caller should use those names. Behaviour must stay exactly the same: the same strings, colours, chart labels and share text.

Right now the minesweeper result dialog, GameResultDialog, calls ResourceUtils.getString2 and ResourceUtils.getColor2 in many places. They cover the 3BV/s chart description colour, the line colour when the game is unfinished, and the share content built from R.string.minesweeper. They also cover the saved and unsaved colours of the save text and icon, the "calculating" placeholder for path distance, the bv_max and bv_min record rows, and the this_month, this_week and this_day labels passed into getFormattedString. Finally they set the four today-statistics text views. NonoResultDialog, SchulteResultDialog and CareerPuzzleActivity use the same pair of helpers in the same way.

The problem is naming, not behaviour. The suffix "2" gives no hint of what sets these apart from Android's own getString and getColor. They are probably the variants that need no caller-supplied Context and resolve through the application. A reader of a line like binding.saveText.setTextColor(ResourceUtils.getColor2(R.color.light)) cannot tell which context decides the theme or locale. I want the names to state that directly, so I will call them getAppString and getAppColor.

One choice would be to keep getString2 and getColor2 as deprecated aliases next to the new names. That would shrink the change, but two spellings for one thing is exactly the confusion I am trying to remove. The call sites are all plain static calls that are easy to find. So I prefer to rename the methods in ResourceUtils and update every caller in the same change. A leftover caller then becomes a compile error rather than silent drift. ResourceUtils.getFormattedString already reads clearly, so I leave it alone. Only its inner getString2 argument changes in the best-time and best-bvs rows.

Edge cases are mostly about keeping things identical. Inside getFormattedString the nested lookup must stay nested, so the month, week and day labels still fill the same format slot. In the chart code the ternary that picks ThemeColors.getOnColor() when the game is finished must stay as it is. Only the colour in the other branch switches to getAppColor(R.color.light). The share strings join the looked-up name with "(", the level description and ")", then the formatted time and "s". The minesweeper one then appends "/" and the 3BV/s value. These are sent to the share dialog, so their exact shape must not change. The literal Chinese chart labels are hard-coded and stay untouched.

Outside this file, the Nono, Schulte and career-puzzle screens get the same mechanical rename. So does any other caller in the project. I still need to search the whole codebase for getString2 and getColor2, including Kotlin files and any helpers that wrap them, so nothing is missed. ResourceUtils itself also needs a look, so the renamed methods keep their exact bodies and any javadoc mentions the new names.

For tests, a plain rename is mostly checked by the compiler. Still, a small unit or instrumented test is worth adding. It should confirm that getAppString returns the same text as the application context's getString for a known id such as R.string.time. It should also confirm that getAppColor returns the same int as the context's colour lookup for R.color.dark. A snapshot of the share content built by shareReplay for a fixed record would show that the user-visible string is unchanged.